In PositionModule, the method that builds CalculationParameters reads the moving flag and the relative altitude from the scan module's entry faker. Both lookups use locals with numbered names: entryFaker2/snapshot2 and entryFaker3/snapshot3. These names do not say which value each block fetches, so the method is harder to read and review than it should be. I want the locals named for their purpose, with behaviour left exactly as it is.

Right now the method calls scanModule.getEntryFaker() twice. The first result goes into entryFaker2. If that faker and its snapshot are non-null, the method reads isMoving() into movingValue. A comment notes that the faker path needs a snapshot with a moving state, and movingValue is then unboxed into the primitive moving. The second call goes into entryFaker3, and the method reads getRelativeAltitude() from its snapshot into the nullable relativeAltitude. The trailing digits look like leftovers from a sequence and carry no meaning. I'll rename the first pair movingFaker/movingSnapshot and the second pair altitudeFaker/altitudeSnapshot, so each block says what it is for.

I considered fetching the faker and snapshot once and reusing them for both values. That would change behaviour if getEntryFaker() or getSnapshot() can return different objects between calls, and I haven't checked that, so I'll keep the two separate lookups. The null checks stay as they are, and so does the order of arguments to CalculationParameters. Nothing outside this method refers to these locals, so nothing else needs to change. A test only has to confirm that moving, stepCount and relativeAltitude are passed through as before. That includes a null altitude when the faker or its snapshot is missing.